Tapping a shop's intro in the shop list always treats the list's context as the add-mobile-contact screen when opening the intro page. If that list is shown from any other screen, the tap crashes. The intro page should open from whatever screen hosts the list.

ShopIntroClickListener builds an Intent for DpH5Activity with the shop intro URL plus the shopId. It then casts adapter.context to DpAddMobileContactActivity before calling startActivity. The cast adds nothing, because startActivity is already available on Context. It also ties the adapter to one host screen, so using the adapter from any other activity fails with a ClassCastException on click. The fix is to call startActivity directly on adapter.context and drop the now-unused DpAddMobileContactActivity import. I'm not adding instanceof checks like the interceptor classes use: those would silently do nothing for other hosts, which is the opposite of what's wanted.

The same redundant cast-before-startActivity pattern sits in DpH5InterceptorForMainActivity and DpH5InterceptorForH5Activity. I'll remove those casts too but keep their existing instanceof guards, so their behaviour doesn't change. One edge case still needs a look: if adapter.context is ever a non-Activity context, startActivity would probably need FLAG_ACTIVITY_NEW_TASK. A test should host the adapter in a different activity, click the intro, and assert that DpH5Activity is launched with the expected url extra.